On the story speaking page, the controls can get stuck. When playback fails to start, or the page has no recording path or URL, the play, record and upload buttons stay disabled until the user moves to another page. Marking a page as liked or wrong only changes how the like button looks. The prospect is not actually marked, so upload never becomes available, and recording stays possible on pages the user has already accepted. The controls should recover right away after a failed playback, and liking or rejecting a page should update the upload and record buttons.

Right now `playProspect` disables the controls through `setControlsEnabled(false)` and relies on a playback completion callback to turn them back on. Its own comment admits the gap: with an empty path or URL nothing plays, so the controls stay off until the next page change. The helper that starts playback has the same gap. When the player returns -1, it shows the "语音播放出错" toast, does not call the listener, and never re-enables anything. Another playback method further down has the same -1 toast, also with no recovery and no branch for an empty source. In every one of these paths the user ends up on a page with dead buttons and no way forward except navigating away.

The fix is to re-enable the controls at each exit where no completion callback will ever arrive. That means the else branch of `playProspect`, the -1 branch of both play calls, and the empty-source else branch of the second method. I considered firing the listener on failure instead, so the existing callback would do the re-enabling. But the comment says the caller's listener is not called on failure, and its callback might have side effects that assume a playback really finished. Calling `setControlsEnabled(true)` directly is narrower. I'll update both comments so they describe the new behaviour.

The like/wrong handlers only toggle `btnLike.setActivated` and hide `maskLayout`. `setControlsEnabled` gates `btnUpload` on `allProspectsLiked()`, so it presumably reads each prospect's `like` field. Since nothing in these handlers writes that field, upload can never become available through them. `onClickLike` should set `prospect.like = true` and `onClickWrong` should set it back to false. Both should then call `updateUploadButton()` and `updateRecordButton()` so the buttons reflect the change at once. Likewise, `btnRecord` in `setControlsEnabled` should require that the current prospect is not liked, so re-enabling after playback doesn't reopen recording on an accepted page. I need to confirm that `updateRecordButton` applies the same rule; otherwise the two paths will disagree.

In the page setup branch that shows the tip button, `btnIconTips` is forced visible right before `updateTips(index)`. `updateTips` probably decides the icon's visibility itself, so the forced call would override it whenever a page has no tips. I'll drop the forced call, but I want to check that `updateTips` really sets the visibility in every case, so the icon is not left hidden on pages that do have tips.

Tests should cover these cases. After a -1 return or an empty path or URL, play and record are enabled again, and record stays disabled if the page is voice-only or liked. Liking every prospect in a group enables upload. Marking one wrong disables upload and re-enables record on a non-voice page. Liking is refused with the "请录音" toast when both path and voiceUrlId are empty, and in that case `like` stays unchanged.